The Dx home modals no longer compile against the components they call. The transcript-selected and bottom-sheet events, the import-from-Scribe modal and the onboarding flow have been reworked, and their parameter names have changed. DxHomeModals still uses the old names. It needs to build again and keep the same behaviour: pick a transcript, close the sheet, onboarding dismiss and leave.

DxHomeModals builds two bottom sheets. In the import-from-Scribe sheet, picking a transcript sends DxHomeEvent.OnTranscriptSelected and then hides the sheet inside scope.launch, because hide() suspends. Inside that coroutine it first sends OnShowBottomSheetModal with isVisible = false. The onboarding sheet hides the same way and hands prefs, scribePrefs and the dismiss and leave callbacks to OnBoardingNavigation. The callees now use different names. ImportFromScribeModal takes sheetState and a single onDismiss callback. That callback gets the picked transcript, or null when the sheet closes, so I pass the existing onSelected lambda as onDismiss. OnBoardingNavigation now takes sheetState, shouldShowBackButton, dxPrefs and onLeaveDx. The two events probably now use isImportedFromScribe and modalType; I'll check their declarations.

I'm renaming arguments only, not wrapping the old signatures in adapters. The callers have already moved: DxHomePage now passes bottomSheetState and onEvent into DxHomeModals. shouldShowBackButton = false carries over the old false value, and OnBoardingNavigation uses it to choose NavigationIcon.None, so the onboarding sheet still shows no back icon. This relies on the old flag's meaning lining up with the new name, which I should confirm. The hide order and coroutine launch stay as they are. A test should check two things. Picking a transcript should emit OnTranscriptSelected with the import flag set and then close the sheet. Closing with null should only hide the sheet.